The bag tests in BagTest carry their own copy of the "answer the count form" routine. It runs the potion use on a background thread, waits for the form, types the count and presses 确定. The shared test support in InWorld probably already offers an equivalent answerForm. I want BagTest to reuse that routine so the behaviour is kept in one place and BagTest sheds its Robolectric and Android widget plumbing.

Today BagTest's private answerForm(text) wraps use(1003, 1) in a FutureTask and starts it on a new thread. It then polls Display.getDisplay(null).getCurrent() until it is a Form, idling the main looper through shadowOf and sleeping 5 ms on each pass. Once the form shows, it finds the EditText in the view, sets the text, clicks the Button labelled "确定", waits on t.get() and idles the looper once more. This is generic form-answering logic. The InWorld helper, which the class already static-imports, probably provides the same thing as answerForm taking a callable and the text. I still need to check that it also does the final idle and passes on any exception from the background task, or the bag tests could pass silently.

The local method has the same name as the static import, so it shadows it. I keep the thin local wrapper, because the tests call answerForm(text), and call InWorld.answerForm explicitly, which means importing InWorld itself. After that, shadowOf, Looper, View, Button, EditText, FutureTask and Form have no remaining uses here and their imports go. Display stays imported, probably because other code in the class still uses it. No new test is needed. The existing bag tests that use potions through the form should pass unchanged, which pins down that the shared helper types the count and confirms the same way.